If a search is still loading when the user leaves or rotates the screen, the app can crash once the server answers. It can also open the player or the hidden-movie screen that nobody asked for. A search that outlives its screen should end quietly without starting anything.

Today the search fragment starts an ApiTask. Its finish-loading listener casts getActivity() to MainActivity and calls finishLoading(). When the fragment is detached, for example after the activity is destroyed on leaving or rotating, getActivity() returns null, so that call fails. onPostExcecute also goes on to startPlayingActivity, or to the HiddenActivity path, after the screen is gone. I am adding a null check on getActivity() in both callbacks. The listener then skips finishLoading(), and onPostExcecute returns before picking a target screen. I am not cancelling the task, because the result is simply no longer wanted once nothing can show it.

SearchDialogFragment has the same two callbacks and needs the same guard. A test should run a search from the tab and one from the dialog while the server is held. It then destroys the activity, waits until both tasks have posted their results, and asserts that no activity was started. It must not throw.